Two tests in EvaluationQueueTest each build the same small Weka dataset by hand. It has a "WA" attribute and a "Verst" class attribute, and five rows with WA from 20 to 100 in steps of 20, where Verst is WA / 20. This copy-paste makes the tests harder to read and means the two copies can drift apart. I want the dataset set up once and shared by both tests, with no change to what either test checks.

Today the upload test that builds a PatientContext "scoring WA / 20" and the contextWithAClassifierThatReadsTheDataset test both make a FastVector with Attribute "WA" and "Verst". Each then creates an Instances named "context" with capacity 0, sets class index 1, and adds Instance rows with weight 1 for wa = 20, 40, 60, 80, 100, with the value wa / 20.0. The code is identical in both places. The later test even begins by building it, so the helper is easy to lift out of that spot. I'll make a static method, waDividedBy20(), that returns a fresh Instances, and add a short javadoc saying what the data means.

Each call returns a new object, not a shared static field. The tests go on to build classifiers on this data, and one test may change it. A fresh instance per call keeps the tests independent and keeps the code easy to follow, and the dataset is tiny, so there is no real cost. Package-private static access is enough, and other tests in the package could probably use it too. Nothing else has to change. The imports for FastVector, Attribute, Instance and Instances are still used by the helper. The existing assertions, such as the PDF containing "(Wortakkuratheit:   66,7)" and "(Bewertung:         3,3)", are the check that behaviour has not changed. The class index and row order must match the old code exactly.